The replay path in SourceSupplier, and other collection calls across app.core, go through project-local helpers such as CollectionPlusKt and CollectionUtils. We want these calls to use the Kotlin standard library's collection functions instead, so there is one consistent source for copying, sorting and joining collections.

In SourceSupplier, when the source is a MessageBroadcaster, the supplier marks the broadcaster started and copies pendingMessages into a snapshot list through CollectionPlusKt.toList. It then clears the buffer and starts the subject with that snapshot. The snapshot has to be a real copy, because clearing pendingMessages right after would otherwise empty what gets replayed. The standard library's CollectionsKt.toList returns a new list, so that ordering stays correct. I am changing only where the function comes from; the call shape and the arguments stay the same.

This is a wide swap. ModuleRegistry, InteractivityTabPresenter, SpannedHtmlWriter, ComposeUtilsKt and more get the same change. Each file needs the kotlin.collections.CollectionsKt import. Whether the old helper classes can then be deleted still needs a check. A test should confirm that messages buffered before subscription are replayed in order, exactly once, and that the buffer is empty afterward.